The generated adapters build their object, list and nullable wrappers through the static helpers on `Adapters` (`Adapters.obj`, `Adapters.list`, `Adapters.nullable`). We want them to construct the Apollo wrapper adapter classes directly. Behaviour must not change: the same JSON is read and written, and null and required-field handling stays as it is.

Right now `SeatReservationAdapter` reads the `seatReservation` key through `Adapters.obj(TotalAdapter.INSTANCE, false)` in `fromJson`. It keeps the last value if the key repeats, then calls `Preconditions.checkNotNull`. `toJson` writes through the same wrapper. The sibling adapters (`ChargeSeatReservationAdapter`, `CancelSeatReservationAdapter`, `SeatReservationsAdapter`, `ShopPaymentAdapter`, `ConnectionAdapter`) follow the same pattern, adding `nullable` and `list` around it. The goal is to stop going through the static helpers and instead instantiate `com.apollographql.apollo3.api.ObjectAdapter`, `ListAdapter` and `NullableAdapter` directly, using fully qualified names and diamond generics.

The constructor arguments must match the old helper arguments exactly. That means the wrapped adapter plus the buffered flag: `false` here, and `true` where `ShopPaymentAdapter` and `ConnectionAdapter` pass it for node objects. The nesting order of the wrappers must also stay the same, so nullable lists of nullable nodes are still accepted. The casts and null checks around each call stay untouched. The `Adapters` import may become unused in some files and is worth checking.

A round-trip test should cover three cases: a present `seatReservation`, a missing `seatReservation` (which still throws), and a null `chargeSeatReservation` payload (which still yields data with a null field).